AppUtils has no way to turn a duration in milliseconds into a clock-style string such as "12:05" or "1:02:03". Callers that go through AppUtils for time helpers need one that matches the formatting the app already uses elsewhere, rather than each rolling its own.

AppUtils already wraps time helpers: getUnixTimeMs exposes the current unix time in milliseconds, and parseTimestamp renders a unix time in seconds with a SimpleDateFormat pattern. Neither fits a duration. A pattern like "HH:mm:ss" would mis-render durations past a day, and it would print a leading hour even when there is none. The core Utils object probably already has formatDurationMillis, which produces the "12:05" or "1:02:03" form. So I want a thin toDuration(millis) in AppUtils that delegates to it, not a second implementation that could drift. That means importing me.mystream.project.core.common.Utils here.

Edge cases are whatever formatDurationMillis does with zero, negative values and sub-second remainders. I should confirm those before documenting them, since this wrapper adds no handling of its own. A test should pin both shapes: "12:05" for under an hour and "1:02:03" when hours appear. Callers that format durations by hand may also need a look.